When a user pastes or autofills the whole OTP on the mobile confirmation screen, only the box for the last digit shows a number and the earlier boxes stay empty. All six boxes should show the full code as soon as it arrives. The highlighted box should also point to the box that takes the next digit.

Right now the text-change handler in ConfirmMobileFragment resets every box to the default background. It then uses the current length of `s` to write only the newest digit into its box and clears the boxes after it. That only works if digits come one at a time, because the earlier boxes are assumed to have been filled by earlier changes. A paste or SMS autofill arrives as a single change, so boxes 1 to 5 stay blank. I will fill every box before the last digit from `s` before the `when` runs, looping over editOTP1 to editOTP5 with `i < s.length - 1`. That gives correct boxes for any length and leaves each length branch as it is. ForgotPassS2Fragment needs the same fix.

While I'm here I'm fixing the highlight. At length 1 it currently highlights box 1, and at length 5 box 6 gets the default background. It should highlight the next box instead: box 2 at length 1 and box 6 at length 5. A test should paste "123456" and check each box, and then check which box is highlighted after typing one digit and after typing five.